The phone number validator and related wallet code build rule lists through an unclear helper, `a3.d_2.I7`, whose meaning cannot be read from its name. Maintainers want these calls expressed through the standard library so the validation rules read plainly and behave predictably.

`PhoneNumberValidator.getRules` currently returns `d_2.I7(...)` with two `ValidationRule` instances. The first rejects an empty value. The second requires a leading digit from 2 to 9 followed by 8 to 10 more digits. Both messages are null when `context` is null. From the call shape, `I7` probably builds a fixed list from its arguments, but the name tells a reader nothing. I plan to call `CollectionsKt.listOf` with the same two rules in the same order. I keep the rule order, regexes, message resources and empty third argument unchanged.

The same helper class appears in sibling validators, in `WalletConfigMapper`, and in the Hilt fragments, where `d_2.X3` serves as a state check. Each call site gets its well-known equivalent, such as `listOf` for lists and `Preconditions.checkState` for the attach guard.

A test should pin that `getRules` returns exactly two rules, in order. For the phone rule, 812345678 should pass and 012345678 should fail. It should also check that a null context yields null messages.